The leave-group-chat callback still starts its coroutine through the project's own wrappers, CoroutineLauncher and LifecycleScope, while the surrounding code is moving to the standard AndroidX and kotlinx.coroutines APIs. Move this callback over too, so the whole codebase uses one coroutine-launch convention and the wrappers can eventually go.

When the server answers a leave request, ChatListUnsubscribeCallback checks that the activity exists and is not finishing. It then fetches the fragment's ChatsListViewModel and calls CoroutineLauncher.launch on LifecycleScope.viewModelScope(viewModel), passing a ChatsListViewModel$leaveChat$1 block, two nulls and the mask 3. Last, it hides the loading indicator. The other callbacks being moved use the same pattern, so I want the same one-to-one swap here: ViewModelKt.getViewModelScope for the scope and BuildersKt.launch$default for the launch.

The mask 3 has to stay. It marks the context and start arguments as defaults, so the job still runs in the view-model scope with the default context and start. launch$default also takes one more trailing argument, which I pass as null. The visibility guard and the GONE on the indicator do not change. A test should check that leaving a chat still runs the leaveChat job in the view-model's scope and still hides the loading indicator.